When the system reports low memory, the image pipeline's in-memory caches are never released. The app keeps decoded and encoded images in RAM while the OS is starving. The fix should make a system low-memory signal clear the image memory caches, so the app is less likely to be killed.

Right now BaseApplication initialises FImage in onCreate and does not override onLowMemory at all. Inside FImage, the pipeline is configured with NoOpMemoryTrimmableRegistry. The trimmable that clears caches on the low-memory trim types is also registered there. A no-op registry drops every registration, so neither Fresco's own caches nor that trim callback ever receives a trim call.

I'll give FImage a real registry that collects trimmables in a CopyOnWriteArrayList, and pass it to the pipeline config. FImage will expose trimMemory to fan a trim type out to them. BaseApplication then overrides onLowMemory, calls super, and forwards OnSystemLowMemoryWhileAppInForeground, one of the types that clear caches. Since the list is a static that outlives tests, the test application's leak list needs the new field. The test should load images on an activity, confirm the encoded memory cache count is above zero, call onLowMemory, and assert the count is zero.